When a push arrives with new chat messages, the "new chat" broadcast and FriActivity.mMsgId take their sender ID and avatar from the first entry of the fetched message list. That list also holds other kinds of messages, so the notification can name the wrong person. It should name the sender of the newest actual chat message.

Right now, whenever fetcher.mChatMsgCount is positive, the receiver reads fetcher.getList().get(0) for FromUID and IconPicUrl. It assumes the first entry is a chat. The list mixes message kinds, and a non-chat entry can come first. In that case the chat screen gets the wrong ID and icon. I'll scan the list for the first entry whose MsgType is one of the chat types (1, 6, 7, 8, 10) and use that index for mMsgId, the "ID" extra and the "IconUrl" extra. Filtering into a new list would work too, but a plain index keeps the three reads consistent and allocates no new list.

The edge case is a positive mChatMsgCount with no chat-type entry at all. The loop would then run off the end and get(c) would throw. I'm relying on the count guaranteeing at least one chat entry, and I'll state that in the comment. The same get(0) logic exists in MsgUtil, so it needs the identical scan. A test should put a non-chat message ahead of a chat message and check that the broadcast carries the chat sender's UID and icon.